In the onboarding permission screen, the heights of the first two spacers come from an opaque helper, `e0_2.F(context, flag)`, where a bare boolean picks between two ratios. It is hard to tell what each spacer is sized for. The sizing should read clearly, with each ratio's purpose named, and the layout should stay the same.

This method takes the screen height from DisplayUtils.getScreenHeight as a double. space1 is sized to `e0_2.F(context, true)` times that height and space2 to `e0_2.F(context, false)` times it. space3 is a fixed 10%. The name `e0_2.F` is unclear, and the true/false argument carries the meaning. A reader cannot tell what either ratio represents without opening the helper. I am switching to the two named helpers on SetupLayoutUtils: getImageRatio for space1 and getThumbnailRatio for space2. I am not keeping one function with a boolean, because the flag is exactly what hides the intent.

The risk is a silent layout shift. I need to confirm that getImageRatio returns exactly what the true branch returned and getThumbnailRatio what the false branch returned, including any device-specific cases. The multiply-and-truncate with toInt stays as it is. It is probably worth checking whether other callers still use `e0_2.F`. A test should pin space1 and space2 heights for a given screen height against the previous values.